The launchpad message dialog mangles some messages when it re-wraps them. If the text contains whitespace-like characters other than plain spaces, tabs, line breaks and form feeds (a vertical tab, or Unicode spaces such as the ideographic space), the rebuilt message can lose or shift its original spacing or break outright. Every message should be re-wrapped with its spacing kept and no failure.

The dialog rebuilds the message from words plus the whitespace runs between them. The whitespace runs are gathered in a small state machine that switches between START_STATE and WHITESPACE_STATE on Character.isWhitespace, and the leading-whitespace check does the same. The words are probably split by a StringTokenizer with its default delimiters, which I still need to confirm in the surrounding reflow code. If so, the two sides disagree. Character.isWhitespace also accepts vertical tab, the file/group/record/unit separators and Unicode space separators, while StringTokenizer by default splits only on space, tab, newline, carriage return and form feed. A message with one of those extra characters gets one more whitespace run than token gaps. The runs and the words then fall out of step, which can misplace spacing, drop text or index past the whitespace array.

I prefer to make the whitespace scan use exactly the tokenizer's set, through a small private static helper used in all three state checks and the leading-character check. Passing a custom delimiter string to the tokenizer would work too, but that means two places kept in sync by hand. A test should feed messages that start with, contain and end with a vertical tab or U+3000, plus ordinary mixed spaces and newlines, and check that the rebuilt text keeps every character and throws nothing.